VoucherHelper.getServiceName, and several tasks and alarm and notification classes, compare service ids against the bare numbers 1, 2 and 3. Which number means ApparkB, AgilPark or Endolla is easy to misread or mistype. These checks should refer to each service by a name that is defined in one place.

Right now getServiceName takes the service id from the coupon and maps 3 to R.string.endolla, 2 to R.string.agilpark and 1 to R.string.apparkb. The same literals decide which status endpoint the two status tasks call, which factory AlarmFactory builds, and which kind ServicesNotificationsManager, StartChargeTask and EndollaStopTicketTask use when they add or clear alarms. Nothing links these numbers to one another, so if one is mistyped, Endolla tickets could get registered under one kind and cleared under another. I'll put named constants on ServicesHelper.Services (ApparkB.ID, AgilPark.ID, Endolla.ID) and use them everywhere. A switch or enum would be a larger change, so I won't do that.

The constants have to be Integer values equal to 1, 2 and 3, because the callers use Integer.equals, which is false for a Long or for a different value. The null checks on coupon and service in getServiceName do not change. A test should check that each id still maps to the same string resource, endpoint and factory as before.